When a datasheet has a signature entry and the same user signed it twice, the formatted value must show both signatures, each with its signer and date. It should not fold them into one. Nothing checks this case today, so a later change to how signatures are rendered could silently drop a repeated signer from exported or displayed text. This needs a regression check.

A signature value is serialized from a SignatureProxy that holds a list of user ids and a parallel list of dates. The formatter that EntryValueFormatterFactory creates turns these into text such as "Sam Signer signed on 03/05/2024". Duplicates can reach the formatter whenever someone signs twice, and the existing tests do not cover that. I want a test that fixes the expected output: pairs rendered in order, joined by ", ", with a repeated user id keeping its own entry. If the formatter ever resolves names through something keyed by user id, such as a map or a set, the second signature could vanish. I'm not changing formatter code here, only adding the guard. Whether the current formatter already passes still needs checking when I run it.

For the test I create one user through TestModel.user. The username is suffixed with System.nanoTime() so it doesn't collide with other rows in the shared TestDatabase. I use the same id and the same date twice, which is the harshest duplicate case, and build the formatter with a SystemDAOHolder over a fresh StoredElements. The expected text hard-codes a month/day/year date. The other locale test sets and resets LocaleContextHolder, but this one doesn't, so it probably depends on the default locale producing that pattern. That is worth confirming.